The English sentence collection list cannot put labelled entries ahead of unlabelled ones, and it does not redraw when the search text changes. The code that observes collection data also needs extra per-list state from this adapter. Without all of this, the collection screen's list does not build.

Today the adapter keeps totalCount, maxCount, selectedUwid, checkedIds and selectedPosition beside its node list. It has no way to take labelled and unlabelled nodes separately, and nothing holds a search pattern. The fragment now exposes its adapter, binding and searchRegexString to outside code. That outside code is probably the collection observer that reads FavoriteEx nodes, and it expects the adapter to carry more state and to react to filtering.

I will add a method that joins withLabel and withoutLabel, labelled first, and passes the result to setNewInstance. That keeps the order rule in one place and stops each caller from merging the lists itself. refreshView stores the regex and calls notifyDataSetChanged. This is simpler than diffing rows, since any row's highlight may change. I will also add plain nullable fields for pronunciation, contentMode, definitionId and exampleId.

transId is meant to read and write totalCount. It is unclear why, so I need to check that no caller expects the two to differ. Tests should cover three things: labelled nodes come first, the order inside each group is kept, and an empty list on either side works.